The Screen1 tests repeat the same setup: launch the screen, tap the checklist button, then feed a run of correct answers. The cast chain that digs the form's vertical container out of the content view is also copied between the test class and the Start helper's press method. Each copy has to be edited separately, and the past-the-end test feeds its answers without checking that any were accepted. The tests should share one setup and one container lookup, and every fed answer should be checked.

Two tests build their starting state the same way. finishesAfterTheLastItemAndStopsListening launches, presses, and loops over every entry in Screen1Test.answers, asserting that Start.say returns true. answerPastTheEndShowsTheRuntimeErrorAlert does the same over the first 13 entries but ignores what say returns. So if an early answer were rejected, that test would drift into a different state and could fail, or pass, for the wrong reason. Separately, the form container is found by taking the first child of the android.R.id.content view and casting it to ViewGroup. That expression appears in opensWithItsTitleButtonAndLabels and again in Start.press.

I'll move the container lookup into Start as a small static method that returns the form's ViewGroup. press will use it, and so will the layout-width assertion in the opening test. I'll keep it in Start rather than in the test class because press needs it and Start already holds the view-poking helpers. In the test class, a private static helper takes a count, launches, presses, and asserts say succeeds for each of the first count answers. Both tests then call it. A count parameter fits better than two fixtures because the two tests differ only in how far they go.

The finish test will ask for 14 answers instead of iterating the whole list. That matches today only if the list probably holds exactly 14 entries, which I should confirm. The past-the-end test gains per-answer assertions it lacked. That is a deliberate tightening, and it should hold because those answers are meant to be correct. What the tests check after setup stays the same: the final prompt and speech, that listening stops, and the alert after an extra answer.